ProcessRecordTask in app.ui.content draws a profile picture by calling app.ui.components.AppUtils under the name ProfileIcon. That entry point does not exist there, so the screen cannot build or run. It needs to draw the same profile image the app already uses elsewhere.

This AppUtils class is a thin Java facade. Its existing IconTextButton only forwards every argument to the matching composable in app.ui.components.AppUtils. ProcessRecordTask calls ProfileIcon with a painter, content description, modifier, alignment, content scale, alpha, a selected flag, the composer and a changed mask. Nothing answers to that name. The profile image itself already exists as app.ui.components.AppUtils.Companion.ProfileImage. So I add a static ProfileIcon with exactly that parameter list and forward to ProfileImage rather than writing a second image composable. I pass 0 as the trailing defaults mask, because the caller supplies every argument explicitly. The alignment parameter type, k0.d_2, is unclear to me, but it has to match what the caller and ProfileImage use.

I still need to confirm that ProfileImage's parameter order and its trailing int really are changed then defaults. A test should render ProcessRecordTask's profile picture and check that the selected flag and content description reach ProfileImage unchanged.